The failed-lookup track info test only works if nothing on the machine listens on port 8000. If a local server happens to use that port, the status page is fetched and the test breaks. The test should reliably simulate a down stream server on any machine.

Today failedLookupsCloseProgressWithErrorToast selects row 3 and counts on the live stream's status page being unreachable. The code's own comment admits the premise: no media server may listen on port 8000. That is an assumption about the host, not something the test controls. So the test depends on the environment and can fail for reasons unrelated to the code under test.

I want the test to own the failure. I open a ServerSocket on port 0 bound to the loopback address, read the port the system assigns, and close it right away. Then I point item 3's url in the PlaylistAdapter playlist at 127.0.0.1 on that port. Nothing should be listening there afterwards, so the connection is refused quickly. That is likely better than a made-up hostname, which might do a DNS lookup or time out. There is a small race in which something else could grab the port, but it is remote. The method now throws IOException because of the socket. The assertions stay the same: the "No track info available" toast appears, and no dialog is shown for id 3.